The binding for the lineless date picker dialog, whose root LinearLayout wraps an included date picker layout, does not line up with the androidx data binding library. It extends a generic base, calls the library through short, unclear member names, and takes a lifecycle type that is not androidx's LifecycleOwner. Its overrides may therefore never be reached, and the included date picker may not rebind, report pending work or follow the lifecycle. It should build against the standard androidx API and behave like any other generated binding with one include.

Today LinelessDatePickerBinding extends BaseBinding. It calls most of ViewDataBinding through one-letter names. It maps views with i, records included layouts in a nested d with method a, and links the include by writing to a field l. It tags the root with n, requests a rebind with l(), and runs the include's bindings with d(). It overrides c() and j(localFieldId, fieldId, object), and setLifecycleOwner takes a LifecycleProvider. None of these names matches the androidx.databinding contract. The class also refers to DataBindingComponent without importing it. So the file does not fit the real library: either it fails to compile or its overrides miss the base methods. Either way the included date picker's rebind and lifecycle wiring is not dependable.

I plan to express the same behaviour in the library's own vocabulary. The static block builds an IncludedLayouts of size 2 and calls setIncludes. The first constructor goes through ViewDataBinding.mapBindings. The private constructor hands bindings[1] to super as the include and calls setContainedBinding in place of poking a field. It calls setRootTag and then invalidateAll. c() becomes executeBindings and calls executePendingBindings on the include. invalidateAll ends with requestRebind. j becomes onFieldChange, and I must follow androidx's parameter order: local field id, the object, then the field id. That order differs from the old j, so I will be careful not to swap the object and the field id. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and I add imports for DataBindingComponent and LifecycleOwner.

I switch the superclass to DialogRepeatTimePickerBinding. It probably already declares the includeView field and the three-argument constructor this class relies on. I should confirm its constructor signature and that includeView is typed as the included binding. I considered keeping BaseBinding and patching only the method names, but the base also has to match the library, and the other class looks like the right abstract parent.

The dirty flags keep their meaning. -1 marks everything dirty at construction, and invalidateAll narrows that to 2. A whole-object change in the include, with field id BindingConstants._all, sets bit 1. I set the -1 inside the constructor after super instead of in a field initializer. A Java initializer would also run after super, so the result is the same. hasPendingBindings stays true when either this binding's flags or the include's pending state says so. The new form is a plain if that returns true, which is logically the same as the old negated check. onFieldChange returns false for any local field id other than 0, and for any field id other than _all. That matches the old default and early-return paths.

This cannot stay in one file. Every binding that overrode j or called the short names must move too, NotificationCardBinding's j for example. It becomes onFieldChange with the same argument order and an added DataBindingComponent import. The remaining generated bindings, and whatever DialogRepeatTimePickerBinding and BaseBinding declare, still need a look. Any class left on the old names would break the build or quietly stop receiving callbacks.

A test should inflate the layout and construct the binding. It should check the following. Right after construction hasPendingBindings is true, and after executePendingBindings both this binding and the include report nothing pending. invalidateAll makes it pending again and also invalidates the include. onFieldChange(0, include, _all) returns true and marks it dirty. A different field id or local id returns false and leaves the flags alone. setLifecycleOwner forwards the same owner to the include. The test should also check that the root LinearLayout's tag has been cleared.